The operation list base class implements the bottom navigation listener interfaces through unreadable names (a_2, b_2) and callback methods named a and r. That makes the selection and reselection handling hard to follow and hard to override correctly in subclasses. The listener interfaces and callbacks should carry their real, descriptive names, and reselecting an item should still behave like selecting it.

OperationFragment implements BottomNavigationView.a_2 and b_2. It handles selection in a(MenuItem), and its final r(MenuItem) forwards a reselection to a(item). The names tell nothing. Subclasses such as AppListFragment override a and call super.a, so the meaning of each override depends on knowing which interface method it is. I am renaming to OnNavigationItemSelectedListener and OnNavigationItemReselectedListener, with onNavigationItemSelected and onNavigationItemReselected.

A plain rename keeps behaviour unchanged. Reselection stays final and delegates to selection, so a subclass override still applies on reselect. The rename only works if the interface declarations on the BottomNavigationView side are renamed too, probably along with every subclass override and super call. AppListFragment is one of those, but other subclasses still need a look, because a stale a(MenuItem) would silently stop being an override. A test should check that reselecting an item reaches the subclass's onNavigationItemSelected and runs the same action as selecting it.